The story share dialog no longer builds. Shared pieces it relies on have moved or been renamed elsewhere in the project: the generated layout binding for the share sheet, the helper that builds the share-report JSON sent with each share, and the Rx helper that runs work off the main thread and delivers results on it. The collection share dialog and other screens already follow the new arrangement. The story dialog needs to match so the app compiles again. Its behaviour must stay the same: sharing a video to Douyin or Kuaishou, sharing a link, and saving a video locally.

Right now StoryShareDialog inflates and binds its layout through DialogShareStoryBinding from the databinding package. It builds the extras string for every share with a top-level toJsonString imported from model.share.report. It also moves both the share-info request and the local video save onto a background thread with RxSchedulers.ioToMain. All three have changed in the shared code. The binding for this layout is now ShareStoryBinding under the binding package. The report builder is reached as ShareReport.toJsonString, and CollectionShareDialog already imports and calls it that way. The scheduler helper is now RxSchedulers.subscribeOnIoObserveMain. Until the dialog follows these changes it does not compile.

The binding is used in two places: the viewBinding delegate declaration and the inflate call in onCreateView. Both need the new class, and the import should point at the binding package. I am not changing how the view is created or bound, so the root returned from onCreateView stays the same.

The report JSON is built in four places: the Douyin launcher callback, the Kuaishou launcher callback, shareLink, and the video-share path that uses content.platform. Two of these currently pass the platform as a named argument, platform = "douyin" and platform = "kuaishou". I am not going to assume the new ShareReport.toJsonString uses the same parameter name. CollectionShareDialog now calls it with four positional arguments: share type, uuid, source and platform. The existing content.platform calls in this file already pass the platform fourth by position. So positional calls in the order type, uuid, source, platform match both the new call site and the old order, and they avoid depending on a parameter name. The import changes from the function to the ShareReport type.

The two RxSchedulers call sites, in shareToPlatform and in the Completable.defer block that inserts the video into MediaStorage, only need the new method name. I am assuming it does the same thing under the clearer name: subscribe on IO and observe on the main thread. That is worth confirming in RxSchedulers before relying on it. If it does, the toasts and the dismiss-after-save logic still run on the main thread as they do now.

I am deliberately keeping this to the renames. The collection share dialog is also switching its ShareRequests.newVideoShare calls to renamed parameters (shareChannel, tags, shareMarkDoneRequest). This file builds its intents through AppShareActivity.createIntent with positional arguments, so it probably is not affected. It is still worth checking that the positional order there has not changed, because a reorder would compile and silently mix up the path, tags and extras. Apart from the renames, the subscribe callbacks, error handling and share flow stay the same.

For testing, the first check is that the module compiles. Beyond that, a test should confirm three things. The Douyin and Kuaishou launch paths must produce extras whose platform field is "douyin" and "kuaishou" respectively. The shared link and video extras must carry content.platform, with the share type set to "story" and the story uuid. Saving a local video must still show the failure toast when the insert throws. Those checks would catch argument-order mistakes hidden by the switch from named to positional arguments.